The settings screen in settingsuara, like several other activities, still casts every findViewById result to Button, TextView or CheckBox by hand. The IDE and lint flag each of these casts as redundant, which clutters the warnings list and hides warnings that matter. The extra parentheses also make a long, repetitive onCreate harder to read. The wanted outcome is the same lookups with no explicit casts, here and in the other activities that do the same thing. Behaviour must not change: every screen shows the same labels, checkbox states and visibility as it does now.

In settingsuara.onCreate, each view is fetched with findViewById and then cast explicitly. The local final Button sensorjarak is fetched this way, and so are the fields UntukHansek, Waktu, suara1, suara2, Save, AutoStart, TextView3, Autolockjalan, Tampil, Handsek, Ganti and Tutup. After the lookup, the code sets text from MainActivity values such as dekat, mesin, waktu, mobilhidup and mobilmati. It sets checkbox states from autostarter, kuncijalan, passwordnyamobil and hansek, and it attaches click listeners. None of that logic is wrong. The issue is only the casts.

The casts are redundant because the framework's findViewById is generic on newer SDKs: it returns T where T extends View. The compiler infers T from the assignment target, so assigning to a Button field or local already yields a Button. This relies on the project compiling against SDK 26 or later, which the redundancy warnings suggest, but I should still confirm compileSdk in the build file. Every field here keeps its declared type, and sensorjarak keeps its explicit Button declaration, so inference always has a concrete target. I am not changing how the fields are declared. Switching to var-style locals or widening them to View would break inference or lose the typed methods the code calls, such as setChecked and setText.

The runtime contract stays the same. Under the generic signature, the compiler still emits a checkcast at the assignment. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the same assignment. A missing id still produces null, and the following setText or setChecked call still throws. That matters for the comment in info, which currently says "the cast" requires informasi to be a TextView. Since that activity drops its cast too, I'll reword the comment to say the view must be a TextView and keep the note about null. The stray space before the semicolon there can go at the same time.

The same cleanup should cover the other activities that repeat the pattern: serial (Simpan, serial_2, Infor), settingpassword (Pass1, Pass2, Simpan) and Batal in MasukkanIp. MasukkanIp extends AppCompatActivity rather than Activity. Its findViewById is probably generic as well with a current appcompat, but I'll check that the build accepts it without the cast. I'll leave every listener body, the visibility toggles for TextView3, Autolockjalan and UntukHansek, and the ordering of lookups untouched, so this stays a pure cleanup.

There is no new behaviour to test, so the checks are the build and the screens. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. Opening the settings screen should still show DEKAT or JAUH and MESIN as before, the timer and voice text fields should still show the stored values, and the checkboxes should still match MainActivity's flags. A simple UI test that launches each touched activity and asserts that the views are found and populated would pin down that nothing regressed.